Fragments in the app pass data around using bare string literals. They use them for dialog tags ("date", "1", "good", "store"), alert titles ("Confirmation:", "Message:"), intent extras ("mindate", "maxdate", "good_id"), and result extras ("String name dialog", "Transit parameter", "date_for_tree", "YESNO"). The same strings are copied into several fragments. A typo in any copy, or a rename on one side only, silently breaks a dialog result or an activity's arguments at runtime. The goods-tree screen, along with the other list screens, should refer to these keys from a single authoritative place. Behaviour should not change.

Right now GoodsTreeFragment talks to its dialogs and to GoodBuyActivity through hard-coded strings. The date pickers are shown with the tag "date". The confirm and warning alerts use "1" as their tag and literal titles "Confirmation:" and "Message:". The edit dialog uses "good" and the add dialog uses "store". When results come back in onActivityResult, it reads "String name dialog", "Transit parameter", "date_for_tree" and "YESNO". When opening a leaf good it puts "mindate", "maxdate" and "good_id" into the intent. Each of these strings has to match a string typed separately in the dialog or the receiving fragment. The compiler checks none of them.

The real problem is duplication across files. BuyFragment, StoreFragment and GoodsFragment repeat the same tags and titles. A mismatch only shows up as a null extra or a wrong cast when the result arrives. For example, the unboxing of (Boolean) for YESNO or (Long) for the transit id would throw. I want each key declared once, next to its owner. The extra keys the dialogs write go on those dialogs: AddStoreFragment.EXTRA_STRING and EXTRA_TRANSIT_PARAM, DatePickerFragment.EXTRA_DATE, AlertFragment.EXTRA_YESNO. The intent extras GoodBuyFragment reads go on GoodBuyFragment. The alert title strings go on AlertFragment as ARG_CONFIRM and ARG_WARNING. The fragment tags are shared and app-wide, so they go in SpenderLab beside the existing REQUEST_* codes: DIALOG_DATE, DIALOG_GOOD, DIALOG_STORE, DIALOG_BUY and DIAL_ID.

One alternative is a single giant constants class. Another is leaving the literals and adding comments. I prefer owner-scoped constants because the producer and consumer of an extra then visibly share one symbol. Someone reading GoodBuyFragment sees exactly which extras it expects. Request codes already live in SpenderLab, so dialog tags there are consistent with that.

The values must stay byte-for-byte identical to today's literals. The alert titles are probably displayed to the user, and "Confirmation:" versus "Message:" may drive how AlertFragment renders buttons. That needs a look, but keeping the same values means nothing visible shifts. The dialog tags matter because findFragmentByTag or re-show logic elsewhere may rely on them. Keeping "1" and friends avoids surprises after rotation, when restored fragments carry their old tags. I also leave the request codes, the date normalisation to start and end of day, and the UpdateGood/InsertGood paths untouched.

Beyond this file, every producer has to switch to the same constants. AddStoreFragment, DatePickerFragment and AlertFragment must put their results under the new constant names. GoodBuyFragment must read its arguments through its EXTRA_* fields. BuyFragment, StoreFragment and GoodsFragment get the same treatment, as does the help intent in BuyFragment, which moves to HelpFragment.EXTRA_HELP_ID. I'll grep the project for each old literal afterwards so that no straggler is left reading a key that is no longer written under that spelling.

A test should check the round trips. Adding a good returns a non-empty name that gets inserted. Editing returns both the string and the long id. Both date pickers deliver a Date that lands in mMindate/mMaxdate. The confirm alert's boolean reaches the delete branch. Opening a leaf good delivers the date range and id to GoodBuyFragment. A simple unit check can also assert that each constant equals its former literal, which pins down the promise of no behavioural change.